The state holders that the debt list hands to each customer card have names that say nothing true about them. The view model is called repository, and two flags and a counter are called onSelect, onEdit and layoutState. The same values get different wrong names again in the card and the save action, so they are hard to trace. Give each one a single, accurate name along the whole chain, with no change in behaviour.

ItemListLambda stores six values and passes them, in constructor order, to a CustomerDebtCard for each JSONObject in items. The names tell you nothing. The SalesViewModel is called repository. The first x0_2 is onSelect, yet the card reads its Boolean value and negates it to decide whether the controls are enabled, so it is really a busy flag. The second x0_2 is onEdit and the d1_2 is layoutState. Both go on through LaunchSaveAction into ReminderDismissJob, and they probably hold the result message and a counter of sent reminders. The card calls the same three expanded, showDetails and onAction, and LaunchSaveAction calls them dismissedState, savedState and intState. I use one set of names everywhere: viewModel, busy, message, sentCounter, with busyState and messageState inside LaunchSaveAction.

This is a rename only, so argument order has to stay exactly as it is. That matters most for LaunchSaveAction's two constructors. They differ only in parameter order and set kind 0 or kind 1, and that decides whether ReminderDismissJob gets the message before the counter or after it. CustomerDebtCard also stops copying its fields into locals, so the remember blocks keyed on scope, viewModel and json need a check that they still read the same values. A test should confirm that the card is enabled only while busy is false, and that both action kinds still pass message and counter to the job in their current order.